Some switches on the settings screen carry titles that probably do not say what turning them on actually does, so users cannot tell what they are toggling. Each switch's title should plainly describe the effect its stored setting has.

The settings screen shows one row per preference key, and each row's title comes from whatever string the preference declares. For the switches stored under pref_items_show_images, pref_key_keyboard_new_item and key_enter_send, the titles probably drift from the behaviour. The key names themselves mislead. "show images" backs a switch whose on state hides pictures on cards of notes with text. key_enter_send asks the keyboard not to learn what the user types. I will not rename the keys. They are probably persisted, and renaming them would silently drop users' saved choices. The fix belongs in the titles, which must describe what the switch does when it is on.

A test should open settings and read android.R.id.title from each of the three rows. It should assert the exact texts: "Hide pictures on cards of notes with text", "Open the keyboard for a new note or list" and "Ask the keyboard not to learn what you type". Any later mix-up of string resources or keys would then fail loudly. The string resources and preference declarations still need a look so that the titles actually change.